The flow's list of timers is still exposed under the name `tags`. That name is misleading: the service treats the list as timers when it snapshots state, fills in the active-flow record, and adjusts flexible durations. Rename the property to `timers` everywhere so the code says what the data is.

Right now ActiveFlowService reads the flow's timer array through a property called `tags`. It does this in three places. It saves `flow.tags` as "activeFlow.timersSnapshot" in the state JSON. It assigns `tags` to `completedTimers` in the record. And `adjustFlexibleDuration` pulls `record!!.tags!!` into a local that it already calls `timers`. Even the comment by the record assignment describes the array as the flow's tags. The data is used as timers throughout, so the old name makes each of these sites confusing to read.

I'm renaming rather than adding an alias, so the model has one clear name. That means the property declaration, the JSON parsing for it, and any other callers need updating too; I still need to search the project for those. The "activeFlow.timersSnapshot" key stays the same, so saved state should still load. One thing to preserve is that `completedTimers` is the same array object that `adjustFlexibleDuration` edits in place. A test should check that the adjusted duration shows up in `completedTimers` and in the timers snapshot.